The test for pressing back with the pages flag set expects a rewind to a blank first entry and does not cover inline data: pages. When the history holds only data: pages, the test should expect the activity to finish.

Right now the test clears the history and pushes "about:blank" and then PAGE. It presses back and checks that "javascript:goBackFlag()" is evaluated. It answers the callback with {"flag":true} and expects the back-forward list at index 0 with the activity not finishing. That pins down the blank-first-entry case. It says nothing about URLs that have no authority and no path. The same-page decision probably compares those parts. If so, two different "data:text/html" entries look like the same page, there is no earlier page to rewind to, and the activity should finish.

I will rename the test and push two distinct data: URLs. I keep the same double-escaped JSON reply so the flag path is still the one being exercised, and I assert isFinishing() is true. A short comment will say why the first entry counts as the same page. I still need to confirm that the production comparison really behaves this way. I also need to check the imports: assertTrue may need adding, and assertFalse may become unused in this file.